In the Olm melee special-attack task, the guard that decides whether to go ahead reads backwards: it bails out when combat is "not blocked." The shared helper, a local variable and a lambda have misleading names. Give them clear names without changing behaviour.

Today the base class helper isCombatBlocked is true unless one of two things holds. Either the chamber is not primed and the session is inactive, or special-attack energy is below the threshold in intTable[6]. In those cases it returns the low bit of intTable[0], otherwise that of intTable[2]. The Olm task returns false when the helper is false, so in practice it means "the special attack may be used." The name says the opposite, and anyone reading the guard will think the check is inverted. I'll rename the method to canUseSpecialAttack and its local n4 to result. I won't invert the body and keep a negated name, because the outcome comes from table values, and touching that logic risks a real behaviour change.

Along the way, partyWarning holds whatever getStatusText returns, so it becomes statusText. The p2 lambda parameter becomes point, and getStatusText's boolean parameter gets a descriptive name. Other tasks probably call the old helper too, so I need to check every caller. A test should confirm the guard and the walking destination behave exactly as before.